The auto-backup settings fragment no longer builds against the app's current preferences layer. It calls preference methods, a contract-status pattern enum and error-dialog helpers under names that don't exist in the shared APIs, and it has no declared preferences object of its own. The screen should read and write the same stored values as the rest of the app: tutorial state, per-target toggles, Wi-Fi/mobile choice, next alarm time, account hash and Smart Pass membership. It should also show errors and handle contract patterns through the existing helpers, with no change in behaviour.

The fragment refers to `appPreferences` throughout, but this class doesn't declare it. Whatever it resolves to now, its methods (`setTutorialShown`, `isAutoBackupEnabled`, `isTargetEnabled`, `setMobileDataAllowed`, `getNextBackupTime`, `clearAccountData` and others) aren't the ones the app's preferences class actually offers. The same mismatch shows up in other places. The contract-status check uses `AuContractStatus.DisplayPattern`. The error paths call `ErrorDialog.isAuthError`, `newResponseInstance` and `newExceptionInstance`, then `.display(fm)`. The two synchronous requests get `appPreferences.getDeviceInfo()` as their second argument. I need to line all of this up with the real APIs.

The cleanest fix is a private final `WelsavioPreferences` field taken from `WelsavioPreferences.getInstance(WelsavioBaseApplication.getAppContext())`. It is a singleton keyed on the application context, so holding it in a field doesn't leak the fragment or the activity. I could pass the activity context into `getInstance` at attach time instead. I prefer the application context because the field is also used from `backgroundHandler` threads, where an activity reference may already be stale. Probably the application context is set before any fragment is built, but I should confirm that `getAppContext()` can't return null during early startup or restore.

The renames are mostly mechanical, but a few carry meaning and need care. `hasAutoBackupTarget()` replaces the "is auto backup enabled" check, both for deciding whether to schedule the alarm and in the debug log. `isAutoBackupOn(target)` and `setAutoBackupTargetEnabled` become the per-target read and write, and `setAutoBackupTargetValue(target, 0)` resets the target status. In `fetchContractStatus` the order has to stay as it is. The `isAuIdMatchingHashId` check and `clearAllBackupData()` must run before `setHashId(auId)`, so switching accounts never mixes data. A missing Smart Pass maps to `clearSmartPassMember()`; otherwise `setSmartPassMember` stores the status string. The request constructors take `getSocketTimeout()`, so I should check that their second parameter really is a timeout. The SMS size-over dialog now formats `getUploadFileLimitSpecSize()`, and I should make sure that value is the RCS backup limit the message describes.

On the error side, `isRetryableResponse` takes over the spot where the auth check triggered a retry or token refresh. `newResponseDialog`/`newExceptionDialog` with `.show(fm)` take over the old factories. The pattern branches in `onContractStatusChecked` stay the same under `AccountPattern`. PATTERN_A disables auto backup and shows the Smart Pass join dialog. Anything other than A, C or D refreshes the views.

Some calls keep their names, such as `refreshAutoBackupState()`. `MediaCheckServerStatusRequest.setPreference(appPreferences, response)` also stays, and it now receives a `WelsavioPreferences`. I still need to confirm that its parameter type accepts that object, and that nothing in `CloudAlbumListFragment2` declares an `appPreferences` that the new field would quietly shadow.

For tests, I want to pin down a few things. The tutorial pages appear only until `isFirstTutorialDone()` is true, and finishing them sets it. Toggling a target switch persists through `isAutoBackupOn`. The radio choice round-trips through `isAutoBackupMobile`. A changed auId clears backup data before storing the new hash. A PATTERN_A response cancels the alarm and clears the auto-backup settings. A next-backup time of zero or less still shows "None".